On the job detail screen, the icon-with-title rows, the job fact rows and the icon text buttons are called from the screen's recompose callbacks, but they do not live with the screen itself. So the job package does not hang together. A helper whose application has been matched also has no way, from this screen, to get the employer's name and phone number (or WhatsApp when there is no phone). Apply should also keep its own busy state that the caller passes in. The result should be one screen that owns these pieces and shows the employer's contact once a match happens.

Right now `launchIfNotBusy` takes `loading`, `applying` and a set of states, and exits early if either flag is set. It then starts `JobApplyAction` and hands it the same `loading` state the guard reads. The recompose lambdas in `app.job` (`ComposeFormBlock`, `ComposeUpdateBlock`, `JobItemActionLambda`) are being pointed at `JobDetailScreen.TitledIconRow`, `IconLabelButton`, `InfoRow` and `TitleSubtitleRow`. `ApplicationSelectionCoroutine` now imports `JobDetailScreen` under the alias `ComposeScreens`. None of those entry points exist on this object yet, and there is no function that loads the employer's contact after a match. That is what I need to add.

I'm putting the four composables into `JobDetailScreen`. They are small and they only serve this screen. `InfoRow` and `TitleSubtitleRow` both call one `TitledIconRow`, with the tint set to `AppColors.primary` or `AppColors.textSecondary`, so the layout only exists in one place. `TitledIconRow` and `IconLabelButton` each take a `Color`. Since `Color` is a value class, Kotlin would mangle their JVM names. The Java lambdas call them by their plain names and pass the colour as a `long`, so I'm adding `@JvmName` to both. `InfoRow` and `TitleSubtitleRow` take no `Color`, so they don't need it. All four are `@JvmStatic` so the lambdas can call them on the class. Before I merge, I still need to check the parameter order the lambdas use against these signatures, including the default mask that comes after `onClick` in `IconLabelButton`.

Next, `launchIfNotBusy` gets a separate `applyLoading` state, and that is the one `JobApplyAction` receives. `applied` moves to sit right after `haptics`. For now the one call site passes `actionLoading` as both `loading` and `applyLoading`, so the guard still sees the apply in progress and behaviour doesn't change. The difference is that the caller chooses the state now. I need to update every caller to the new argument order. Because several of these arguments share the type `MutableState<Boolean>`, an argument in the wrong position would still compile, so I'll read each call site carefully.

For the contact, `submitProfileJob` exits early if `loading` is already set. Otherwise it sets `loading`, gets the job's `employer_id` through `JobRepository.getJobById`, and asks `ApplicationsRepository.getContact` for the number and WhatsApp. It stores the number, or the WhatsApp if there is no number, in `phone`, then stores the employer's `fullName` in `name`. All of this runs inside try/finally, so when the job or its employer id is missing, the early `return@launch` still clears `loading`. The same goes for a thrown exception, which means the spinner can't get stuck on.

Some edge cases: if both the number and WhatsApp are null, `phone` becomes null, so the UI has to handle having no contact. If the profile lookup returns nothing, `name` becomes null as well. Calling `submitProfileJob` twice quickly only works once, but there's a window between the check and `loading` being set inside the coroutine. On the main dispatcher that is probably fine, but it's worth keeping in mind.

Tests should cover these points. `launchIfNotBusy` does nothing when either flag is set. `submitProfileJob` falls back to WhatsApp when the phone number is missing. `loading` is back to false after a missing job and after a failed lookup. Apply still sets and clears the state given as `applyLoading`. A compose test should check that `TitledIconRow` shows the title and subtitle and applies the tint it is given.